Callers that build an updated tariff wizard state expect a static helper on TariffWizardUiState named `normalize`, but the class only offers `copy`, so those call sites cannot resolve. Provide `normalize` with exactly the current mask-based behaviour: each set bit keeps the existing field and each clear bit takes the passed value. Existing `copy` callers must keep working unchanged, with both names behaving identically.

Today the static `copy` on TariffWizardUiState takes the old state, sixteen field values and a bitmask `i5`. For each set bit it reads the field from the existing state instead of the argument; for example, bit 1 selects `budgetText`. The javadoc notes that mask 57343 (all bits but 8192) replaces only `error`. The resulting `budgetText`, `paceText` and `presets` are null-checked through `w6.k_2.f` before the new instance is constructed. Some callers reach this logic as `normalize` and others as `copy`, so I need both names. The other callers of `copy`, including places that update the state flow, still need a look to confirm which name each one uses.

I don't want two copies of the body, since the mask-to-field mapping is easy to let drift. So I move the body under the `normalize` name and leave no logic in it beyond what exists. `copy` becomes a one-line delegate with the same signature and argument order. I give its parameters readable names (`budgetText`, `classNo`, `paceText` … `mask`), which documents the order without changing behaviour. The positional order is the risk: swapping two `int` or `boolean` arguments in the delegate would compile silently.

A test should build a state with distinct values in every field and check that `copy` and `normalize` return equal results for several masks. It should also check that mask 57343 changes only `error`, and that the non-null checks on `budgetText`, `paceText` and `presets` still fire when the chosen values are null.